The constructor of FavoriteCheckListener takes parameters named paramQzoneVideoRecommendActivity, paramLong1, paramString, paramLong2 and paramLong3. These names say nothing about what each value means, and the three longs are easy to mix up. The parameters should carry meaningful names so callers and readers can tell them apart, with no change in behaviour.

Right now the FavoriteCheckListener constructor copies five positional parameters with generic names into the final fields activity, targetId, targetKey, firstParam and secondParam. The only way to know which long is which is to follow the assignments. The fields already have readable names, so I give each parameter the name of the field it fills and assign through this. Renaming the fields as well would touch every use in the class and reach further than needed. The ordering, types and the NotDoVerifyClasses.DO_VERIFY_CLASSES check with the MobileQQ.class.getName() call all stay the same.

The one risk is shadowing. Once a parameter shares its field's name, a missing "this." would assign the parameter to itself and leave the field at its default, so I make sure all five assignments keep the qualifier. Sibling classes such as FavoriteCheckListener2 and FavoriteCallbackWrapper get the same treatment. A test only needs to build a listener and check that each field holds the value passed in its position.